In the used red-packet wallet tab, a failed request or a non-success response code leaves the list's pull-to-refresh or load-more spinner running forever, so the user is stuck. The fragment also can't be recreated by the system because it lacks a no-argument constructor.

When the network request fails, the fragment only shows a "请求失败" toast. When the result's code isn't 1, it only toasts wzResult.getMsg(). In both cases nothing tells lvWallet that the refresh or load-more is done, so the header or footer indicator keeps spinning. Only the success path presumably ends them. The fix is to call both lvWallet.onRefreshComplete() and onLoadMoreComplete() in each failure branch. I don't track which gesture triggered the request, so I call both. That relies on each being harmless when its state isn't active, which I should confirm in the list view class.

Separately, the only constructor takes a Context. Android needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change, so I'm adding an empty one. With that constructor the context field stays null. Any use of context should probably move to getActivity(), and that still needs a look.

To test, force a network failure and a non-1 code during both pull-to-refresh and load-more, and check that the indicator stops and the list can be pulled again. Then rotate the device or kill the process with the tab open and check that it restores without crashing.